When the ITP server is stopped, the system is never shut down. Whatever the shutdown work covers, such as saving the local versions of the cache, does not happen. Stopping the server should end with an orderly system shutdown, and the class documentation should say so.

The server's main method calls AppSystem.runAsServer(args), sets up the ITP request handler and the worker pool, and then serves until it is stopped. Nothing calls AppSystem.shutdown on that path. A stop comes from outside the process, for example a signal, so there is no point in main where a plain call after the serving loop would reliably run. A JVM shutdown hook does run on such a stop, so I register one right after runAsServer. It is a named thread, "ServiceDesk shutdown", that calls AppSystem.shutdown. Registering it after the settings are read means a failure in runAsServer never triggers shutdown on a system that was never brought up.

AppStart is the other entry point. It ends normally after AppWorkflowManager.begin, so there a direct call to AppSystem.shutdown is enough and needs no hook.

A restart test should pin down the effect. It starts AppStart three times in the same folder, each start in its own JVM, and checks that the second start reads the cache's .rep files unchanged. It also checks that a changed data file is loaded anew. I should still look at whether AppSystem.shutdown is safe to call from a hook thread while the worker threads may still be running.